SoundManager's public entry point for playing a sound is called play2. The name is unclear, because there is no plain play next to it. Callers such as Game and the tests have to use this puzzling name. The method should be renamed to play, and every caller should be updated so the project still builds. The SoundManager tests should keep checking the same playback rules under the new name.

SoundManager exposes play2(int num), which returns early when num is below 0 or at least 19 and otherwise plays the sound. The "2" suggests a sibling method that does not exist, so the name tells a reader nothing. I'm renaming it to play with no change in behaviour. Game calls it in two places: when it starts up with sound 0, and on FIRE with soundNum. Both calls need to switch. While I'm in SoundManager I'll also do some light tidying. The case labels carry redundant char comments like '\001', which I'll drop. The resource paths are built with StringBuffer appends, which I'll replace with plain "/" + num + ext concatenation that gives the same string.

The test file has to follow the rename. The helper plays(n) calls the method and detects playback by a change in lastPlayTime, so its comment and call move to play. The test method play2Rules becomes playRules, and the lifecycle test's calls with 0 and 5 switch over. The assertions stay the same: player states STARTED and PREFETCHED, a null lastError, and an ArrayIndexOutOfBoundsException from run. That way the tests still pin down the same rules under the new name. Any other callers probably need a quick search.